The playback availability API is moving from exposing availability states as read-only properties to explicit getter functions. The DRM licence cache service still reads them as properties, so it no longer compiles against the new interface. Its behaviour must stay the same.

DrmLicenseCacheService reads `playbackAvailabilityApi.drmLicenseCacheAvailability` in two places. The first is inside `Single.fromCallable`, at the start of the licence-fetch chain, where an unavailable feature yields a null licence rather than an error. The second is in `canRenewLicense`, which requires both a `PlaybackException` with `CONTENT_NOT_AVAILABLE` and an `Available` state. Once the API declares these as functions, both property reads stop resolving.

The change is mechanical. I call `getDrmLicenseCacheAvailability()` in both places. The call stays inside `fromCallable`, so it is still evaluated lazily on each subscription rather than captured once. The `is Available` check and the short-circuit order in `canRenewLicense` stay as they are. StreamRequestCreator and AdsTargetingAndReportingCommonValuesProvider need the same switch for the ads-personalisation and information-storage getters. Other callers of the API probably need a look too. Existing tests that stub the availability should be updated to stub the getter, and should still pin down the null-licence path and both outcomes of `canRenewLicense`.